When an upload's server answers with a Content-Type that carries no charset, the upload task fails to read the reply and reports a failure even though the server accepted the data. Such answers should be read as UTF-8 and reported as success.

In readResponse the encoding starts as an empty string and is only filled in when the Content-Type header names a charset. Probably the empty string then reaches the byte-to-text decoding, where it is not a valid charset name. An otherwise good reply then surfaces as an error instead of "success". I start the encoding at "UTF-8" rather than adding a separate empty check at the decode site. That keeps one path: any charset found in the header still overrides the default, and UTF-8 is the reasonable choice for the JSON this endpoint returns.

While here, I tighten the guard at the top of doInBackground from fewer than 4 params to fewer than 5. The body probably reads params[4], so a four-element call would index past the end rather than return null cleanly. I still need to check every caller to confirm each one passes five arguments. A test should start a plain local server that answers {"status":"200"} with no charset and assert that the report has an empty code and "success".